The loading states on VideoAdItem are being renamed so they match the item's `status` property and its `getStatusInfo` helper. VideoAdCache still refers to the old state names throughout, so it no longer lines up with VideoAdItem and the module will not build.

VideoAdCache should follow the new naming everywhere it reads or sets an item's status. Its behaviour must stay exactly the same: how it picks idle items, marks loading and loaded items, retries failed loads, counts its cache, checks validity before playing, and resets items on destroy.

VideoAdCache runs a small state machine over the items in `mCacheVideoAd`. `newAdCache` reuses the first idle item or creates a new VideoAdItem already marked loading. `preloadAd` adds the item to the list if it is missing and sets it to loading. The back-wrap callback moves an item to loaded only if it is still loading or idle, and then copies `videoObject` and `adType`. `onAdLoadSucceeded` drops the item back to idle. On failure, a retry is scheduled only while the item is still loading and `tryCacheCount` has not gone past 3. That retry sets the item to idle after a 1000 ms delay, but only if it is still loading. `checkCache` counts loaded plus loading items against `cacheSize`, and otherwise refreshes the first idle item. The play path resets a loaded item to idle when `checkAdValid()` fails. `destroy` sets every item to idle before clearing the list. Every one of these comparisons and assignments goes through constants on VideoAdItem.

The problem is naming. The field is called `status` and the logging helper is `getStatusInfo`, but the constants are called STATE_IDLE, STATE_LOADING and STATE_LOADED. VideoAdItem is moving to STATUS_IDLE, STATUS_LOADING and STATUS_LOADED. Once that happens, every reference in this class is stale and the code will not compile.

I could leave the old STATE_ names on VideoAdItem as deprecated aliases and skip touching this class. I don't want two spellings for the same value, because it makes the state checks harder to grep and easy to mix up. Since VideoAdCache is the main user of these states, I'll switch it over fully. The change is a pure rename at each use site. No condition, ordering, log message or retry bound changes. The `tryCacheCount` check stays at `<= 3`, the delay stays at 1000 ms, and the loading-or-idle guard in the back-wrap callback stays as it is.

The edge cases to watch are spots where a rename could accidentally change logic. There are three of them. First, the compound guard in the failure path, where the status check sits after the `loading.getAndSet(false)` and `tryCacheCount` short-circuits. Second, the `count` predicate in `checkCache`, which has to keep including both loaded and loading. Third, the `forEach` early returns in `newAdCache` and `checkCache`. I'll keep every operator and operand in place. I'm assuming the renamed constants keep their underlying values, so `getStatusInfo` output and any stored status stay meaningful. I should confirm that in VideoAdItem.

Other code needs a look too. The new RewardVideoListener builds VideoAdItem instances for VideoAdListener, and the AdCache class now sits next to the network helpers. Neither snippet I have uses the status constants directly, but I should search the whole project for any remaining `VideoAdItem.STATE_` references and update them the same way, or the build will still fail elsewhere.

A test should check that the transitions are unchanged. A fresh item from `newAdCache` should be loading. An idle item should be reused before a new one is created. A back-wrap result should move a loading item to loaded, and should leave an item that is already loaded untouched. After a failure, the item should go back to idle after the delay, but only while it is still loading and the retry count is within bounds. An invalid loaded item should reset to idle and trigger `checkCache`. After `destroy`, every item should be idle and the list should be empty.